The player-movement code in Player2, and the enemy classes alongside it, is cluttered with leftovers that make it harder to read and maintain. Velocity and frame calls wrap plain values in byte casts. A comment says the speeds must stay in byte range. There are unused locals and a temporary that only copies another variable. I want these cleaned up so the code says what it means, with no change to how the player moves, collides or lands, and with the enemy classes tidied the same way.

In updateMotion, Player2 adds velX and velY to posX and posY, then passes both speeds to setVelocity, casting each to byte. The comment above it says the casts exist because translate takes bytes. The clamps that follow keep the speeds within 15, so the casts never change a value. landOn passes (byte)0 to setFrame. switchSide and unload each declare an Object local that is never read, before the GameCanvas.verifyCheck1() early return. In the rightward wall probe, a local feet only copies bottom and is used once in the getTile call.

I will drop the casts and pass the ints directly: velX and velY in updateMotion, and 0 to setFrame. I will rewrite the comment to keep only the point about the clamps holding speeds within 15, and drop the claim about bytes. I will remove the two unused locals and probe with bottom - 8 directly. This depends on setVelocity and setFrame accepting int arguments. The other classes cast these too, for example Enemy casting getData values and Enemy2 casting -15. Even so, I still need to check Actor's signatures so that no overload now resolves differently. If velocities are still stored as bytes somewhere, the clamp to 15 keeps the values unchanged anyway.

The same cleanup applies to EnemyAi, Enemy2, Enemy, WanderEnemy, ChaseEnemy and MovingActor. It removes casts and folds single-use temporaries such as the tile-row snap and the direction-score increments. Nothing here should change behaviour. Tests should pin that behaviour: the fast-throw acceleration with speeds clamped at 15; a rightward wall hit snapping the box edge, including the edge at or beyond Camera.worldWidth; and landOn resetting to state 4, frame 0 at the given y.